The small native ad handler no longer matches the classes it calls. It reads the AdMob mediation helper's cached ad under a name the helper does not use. It also depends on the helper's small-native load and populate methods under their new names, and on the load-progress field of LoadAdData. Until these match, the small native fallback chain does not build. It needs to build again and then work as before: try each provider in turn, show a cached ad if one exists, and hide the view once the last one fails.

In onAdFailed, the listener reads the attempt counter from the shared LoadAdData, adds one, and writes it back. If that value is at least Slave.nativeMediumProviders.size(), it hides the small view and reports onNativeAdFailed. Otherwise it builds a fresh listener on the same LoadAdData and moves to the next provider. For AdMob mediation, it shows the helper's cached ad in the small layout if there is one, and loads a new one if there is not. The handler reads the cache as mediationNative.nativeAd, but AdmobMediationNativeAdvanced keeps it in loadedNativeAd. That class is also renaming its methods to loadNativeSmall and populateNativeSmall. The handler needs to use loadedNativeAd and confirm it calls those two names.

On LoadAdData, I am switching from index to position. I still need to check that LoadAdData really declares position. The grid listener, AHandler$12, gets the same edit, so both chains read and write the same field. I am only renaming here, not rewriting. The shared-LoadAdData design is what makes the counter carry over from one failure to the next, so a local counter would break it.

Tests should check three things. Each failure moves position forward by exactly one. The failure that reaches the provider list size hides the view and sends onNativeAdFailed without dispatching again. When loadedNativeAd is set, the mediation branch fills ad_admob_native_small and calls onAdLoaded without starting a load.